The equals method on EcisZxqzJingweiBasicinfo stops comparing as soon as it meets a field that is null on both objects. It then reports the two records as equal without looking at the remaining fields. Two records that both lack, say, qymc are treated as the same even if every other field differs. That breaks deduplication, collection lookups and any matching that relies on equals. The method should compare all fourteen fields. A field that is null on both sides should count as matching, and the remaining fields should still be checked.

Today equals runs through the fields in a fixed order: qymc, qyzch, fddbr, sfzh, wbjdm, id, zzjgdm, ppzt, shzt, then yl1 through yl5. For each field the first statement checks whether both sides are null and, if so, returns true immediately. The second statement, separate from the first, requires both values to be non-null and equal, and returns false otherwise. The existing comment above the method even describes this: the first field null on both sides ends the check as equal. The closing comment says the final return true is reached only when all fourteen fields are non-null and equal. That holds under the current logic, but it shows how narrow the success path is.

The cause is plain. The early return true for a shared null is meant to mean "this field matches". Because it returns, it instead means "the whole object matches". Since qymc is checked first, any two records that both have a null qymc compare equal, whatever their other values. Nullable columns such as the yl fields are probably null much of the time, so this is not a rare case.

The smallest fix that keeps the file's style is to make the both-null case an empty branch and chain the existing non-null comparison as an else-if. The final else still returns false when exactly one side is null. The alternative is to rewrite each line with java.util.Objects.equals, which would be shorter. I prefer keeping the current one-line-per-field shape so the method stays uniform and easy to diff against other entity classes written the same way. The semantics come out identical: both null matches, one null fails, and both non-null defers to the field's own equals. The Long fields still use equals, so distinct Long instances with the same value keep matching, as the inline comment says.

For edge cases, two objects with every field null should now compare equal, because every branch is the empty one and control reaches return true. An object compared with itself behaves the same way. The checks at the start of equals, before the cast, stay as they are: a null argument returns false, and there is a further guard before the cast. Both comments need to change. The header should say that a shared null counts as a match. The closing one should say the end is reached when each field is null on both sides or equal.

There is a follow-on concern. Records that used to be "equal" will now be unequal. Any hashCode in this class should be checked for consistency with the corrected equals. It probably needs to cover the same fields in a null-tolerant way. Callers that stored these objects in sets or maps may see different grouping.

Tests should cover several cases. Two objects with qymc null on both sides but a different qyzch must be unequal. Objects that differ only in yl5 must be unequal, which shows the last field is actually reached. Two objects with all fields null must be equal. Null on one side only must be unequal. Two objects whose id values are separate Long instances with the same value, and whose other fields match, must be equal.